The sticker picker callback in the chat screen does not build. Several of its constructor fields are declared with types that do not match what the queued sticker-sending task expects: the chat document, the id list, the pending-message map, the clock holder, the message list and the reveal states. It also depends on an unclear aliased import and lacks imports for the sticker, sound player and task types it uses. Picking a sticker should still reset the picker right away and queue the send, but the handler must type-check against the task so the chat screen compiles again.

Today `StickerSelectHandler` is invoked with an `AnimatedSticker`. It clears `searchQueryState`, nulls `selectedStickerState`, hides the sheet and builds a `StickerMessageTask` using named arguments. It then passes the task to `viewModel.enqueue(null, false, task)`, and the comment confirms nothing is sent directly. The flow is fine. The problem is the declared field types. `chatId` is typed through the unclear `cf.j_2` name. `stickerApi` and `pendingMap` use aliased `j3` types. `longState` is a Compose `MutableLongState`. `docRef` holds a single `ChatMessage2?`. The six reveal states are `MutableState<String>`. None of these line up with what the task takes.

The task works with concrete types, so I am retyping the fields to match. `chatId` becomes `app.firestore.DocumentRef`. `stickerApi` becomes `app.statelists.StateList<String>`. `pendingMap` becomes `StateMap<String, ChatMessage>`. `longState` becomes `app.state2.LongStateHolder`. `docRef` becomes `MutableState<List<ChatMessage>>`, and `stateA` through `stateF` become `MutableState<Any?>`. With that, the `MutableLongState` import and the `bare.J3 as j3` alias are no longer needed. I also need real imports for `AnimatedSticker`, `SoundPlayer` and `StickerMessageTask`. `querySource` keeps its `cf.c_2` type, since nothing suggests it mismatches.

The named-argument call is the other blocker. The names it uses (`replyingTo`, `stickerApi`, `longState`, `stateA` and so on) do not match the task's own parameter names. Renaming every handler field to mirror the task would churn the handler and its callers for no benefit. So I am passing the arguments by position, in the order the task declares. I am adding a short comment that spells that order out in the task's own terms, so a reader can map each argument without opening the task. Because position now carries the meaning, the risk is a silent swap between two parameters of the same type. The reveal states are the obvious case, since all six are `MutableState<Any?>`, and the compiler will not catch them being reordered. I will check the task's declaration order carefully, especially around `chatViewModel`, which sits between `stateD` and `stateE`.

Every place that constructs `StickerSelectHandler` still needs a look. Those callers must now pass the new types: a list-backed message state rather than a single nullable message, the `LongStateHolder`, the state list and map, and the document ref. Any caller built around the old `String`-typed states has to be adjusted as well.

A test should pin the observable behaviour. After invoking the handler with a sticker, the query should be empty, the selected sticker null and the sheet hidden. Exactly one task should be enqueued with `null` and `false`. It is also worth asserting that the task received the same instances the handler was given, in the right slots, especially the reveal states and the message list, so a positional mix-up is caught.